The rounded tag span and the screens that use it call utility helpers through unclear names such as b0_2.a, b0_2.b and i_2.a. Nobody can tell what these do (dp or sp conversion? colour lookup?) without digging. The code should call the descriptive utility-library methods instead, so readers can see the units and intent at a glance.

RoundedBackgroundSpan works out CORNER_RADIUS, PADDING_X, MAGIC_NUMBER and the textPadding used in draw through b0_2.a. The comments and the values (4, 3, 2 for corner and padding sizes) suggest this is a dp-to-pixel conversion. Callers pass the text size through b0_2.b, which looks like sp-to-pixel, and the colour through i_2.a. The behaviour is probably right. The problem is that the names hide what the code does. I am switching this file to SizeUtils.dp2px. The values stay the same, and the constant types stay as they are: int for the corner radius, float for the paddings. The height formula in draw keeps working from the line top.

The callers have to change along with it. The adapter and the detail activity move to SizeUtils.sp2px and ColorUtils.getColor, and their other obscured calls (SpanUtils, PathUtils) get the same treatment. I still need to check the rest of the project for leftover b0_2 and i_2 imports, so nothing compiles against both old and new names. A test should render the tag at a known density and check that the corner radius and padding match the 4, 3 and 2 dp values, so the rendered tag looks the same as before.